The share popup copies the fallback launcher icon out of the assets in two places, and both use the local name `is1`, which says nothing about what the stream holds. I want clearer names here so the icon-copying code reads plainly, with no change in behaviour.

In two places the share code opens "ic_launcher.png" from the assets into a local stream and hands it to `StorageUtil.write2SDFromInput`. The first is where `MainApplication.sharePicPath` is empty. The second is the fallback that fills `shareParams` with an "imagePath" under the "share" cache directory. Both call the stream `is1`, which reads like a leftover counter and hides the fact that this is the fallback icon being written to disk. Renaming it to `iconStream` at both sites makes each block explain itself.

I keep this a pure rename. I am not pulling the two copies into one helper, even though they repeat the same open-and-write steps, because that would mix a structural change into a naming cleanup. The try/catch on `IOException`, the paths and the assignments stay exactly as they are. The same cleanup goes into the login dialog's `TextWatcher`, whose `arg0…arg3` parameters become `text`, `start`, `before`, `count` and `after`, with `afterTextChanged`'s `arg0` becoming `editable`. No test should see any difference, so the existing share flow only needs to compile and behave as it did.